LocalConfigStore has a public getCheckTime() accessor that production code no longer needs. It exists only so a test can read the last check timestamp. I want the store's public surface trimmed to what the app actually uses, without weakening the CloudConfigCtrlTest assertion that a successful check records a positive "CheckTime".

LocalConfigStore writes "CheckTime" into its prefs with System.currentTimeMillis() and also exposes getCheckTime(), which reads that key with a default of 0. In CloudConfigCtrlTest the check is assertTrue(store.getCheckTime() > 0). I'm removing getCheckTime() from the store, so the test needs another way to read the stored value. I should also search the project for any other callers before deleting it.

The test can't use the private prefs directly. I could add a test-only or internal accessor, but that just brings back the method I'm removing. Instead I'll use reflection. prefs looks like a Kotlin lazy delegate, so the backing field is probably named "prefs$delegate". I'll make it accessible, read its Lazy value, cast that to SharedPreferences, and call getLong("CheckTime", 0). This is brittle: if prefs stops being a lazy property, the field name changes and the test fails at runtime, not at compile time. I accept that trade-off. The assertion stays the same, that the stored value is greater than 0 after the run, and the neighbouring checks on the product version and network fail state are left as they are.